When another app is installed or removed, the app does not reliably notice, so its table of installed apps goes stale and new chat apps are not offered or announced. Package-added and package-removed broadcasts should reach the app's package-change handling whenever the app is running, and it should start its database service for them. The test should prove this through a real system broadcast, not by calling the receiver directly.

Today PackageChangeReceiverTest does not exercise delivery. It asks the package manager, via queryBroadcastReceivers, for the manifest receiver matching the action, asserts there is exactly one, instantiates that class by reflection and calls onReceive itself. That proves the receiver's logic works once invoked, but not that a package broadcast carrying a package: URI ever reaches it. On current Android such package broadcasts with package: data reach only receivers registered at run time, so a manifest declaration is not enough. I will register a PackageChangeReceiver from SmartAnnouncerApplication.onCreate, with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and the "package" data scheme. Without that scheme the filter would never match intents that carry package data. The trade-off is that changes are heard only while the process lives. The manifest entry probably still needs a look, because it must not cause a second delivery.

The test helper now sends the intent with app.sendBroadcast, including EXTRA_REPLACING, and idles the main looper, since a receiver registered at run time is called on it. It then returns the next started service. installAndRemovalReachTheTable keeps checking that this service is DataBaseManageSer and that running it updates the table. The reflection goes away, so the helper and the test no longer need throws Exception, and the ResolveInfo import is replaced by Looper.